Several mapper and helper classes still type their one-argument callbacks with the project's own functions.UnaryFunction interface. Meanwhile, neighbouring code already uses kotlin.jvm.functions.Function0 for no-argument lambdas. The result is that one-argument callbacks cannot be handed between these Java classes and Kotlin-facing APIs without casts or adapters, and the codebase carries two parallel conventions. The goal is for every one-argument callback in these signatures and locals to use the standard Kotlin single-argument function type. Behaviour must not change.

Today ShiftOverrideUiMapper imports functions.UnaryFunction and uses it for three things. It is the parameter type of createTimePicker. It types the itemsBuilder and refreshPredicate locals in map. It types the isRefreshing local, which picks between DefaultRefreshPredicate.INSTANCE and refreshPredicate. Since 0x50 & 0x20 is 0, refreshPredicate is always the one chosen. itemsBuilder is a MultiLambda, so this file can only switch cleanly if MultiLambda itself implements Function1. The same goes for OnCallFunction and DefaultRefreshPredicate. I still need to check those two classes; otherwise the assignments and the conditional expression will no longer type-check.

I am choosing to replace the type everywhere instead of bridging it, for example by making UnaryFunction extend Function1 or wrapping values at the boundaries. Other files already mix in Function0, and a wrapper would add an allocation and yet another indirection on top of MultiLambda's unchecked casts. The replacement is purely a type change. No logic moves: the picker's early null return when showPickerDialog is false stays, and so does the arrangement masking.

This change must land in one step across MultiLambda, IncidentImpacts, NavUtils, NavigationBindings, ComposeScreens2, SearchDateUtils and ActionEventTargets, plus any other callers. The risky spots are the casts inside MultiLambda, such as (Function1) receiver. Those fail at runtime with ClassCastException if some caller still passes a UnaryFunction, or any other object, that is not a Function1. A test should run map on a sample state and confirm that a non-null arrangement and the screen's own refresh predicate are used. It should also invoke createTimePicker with showPickerDialog false to pin the null return.